The player fragment's colour-picked receiver is never unregistered. Every time the fragment's view is built, another receiver stays alive, holding the old view and repainting a header that is gone. Receivers should live only as long as the view they update.

Right now the view-creation method of AudioPlayerFragment builds the COLOR_PICKED receiver as a local variable. Its onReceive sets the background of player_header_bg on the captured view. Because nothing keeps a reference to it, nothing can unregister it. It is probably registered on the application context, which outlives the fragment. So each rotation or back-stack return leaves another receiver behind, and each one pins a dead view hierarchy.

I'll move the receiver into a field and unregister it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the receiver captures the view, so it should match the view's lifecycle. The unregister has to use the same context as the register, which is AudiosApplication.getAppContext(). Otherwise Android throws IllegalArgumentException. I should check that onCreateView always reaches the register call, since unregistering a null or never-registered receiver would also throw. A test should rebuild the view several times, send one broadcast, and confirm that only the live header changes and that tearing the view down throws nothing.